The profile screen still fetches the user profile through an older request path: a standalone map builder and a `service.getProfile` call. Everything else has moved to the shared networking layer. Profile loading should go through the same stamped request bodies and mobile service, so all requests are built and sent one way.

Right now `LoadProfileCoroutine` builds its request map with `buildZUserRequest(uid, userId)` and passes it to `service.getProfile(map)`. That call runs inside `requestResult` in an `async` block that executes alongside the post-list request. `LoadProfileInfoCoroutine` does the same thing. Other view models, such as the QQ login one, already use `NetManager.mobileService` with `NetManager.buildRequestBody`. The profile path is the odd one out. It probably skips whatever stamping the shared body builder applies.

I'll switch the map builder to `Mobile.zUserRequest` and the call to `NetManager.mobileService.profile(body = NetManager.createStampedRequestBody(map))`. I'll keep the `requestResult` wrapper and the concurrent `async` structure as they are, so the error handling and the rule of awaiting both requests together stay the same. Both profile coroutines have to move together, and the `request.buildZUserRequest` import goes away. I still need to check that `profile` returns the same result type, so `toModel()` and the result handling keep working. A test should pin down that the profile request goes through the stamped body with the logged-in uid and the target userId.